The Compose callback classes for the course screens do their receiver null checks, their "toUpperCase(...)" result check and their composite key hash comparison through I1.j_2, a helper whose one-letter methods e, d and a make it hard to tell what each call does. Readers have to open that class to see whether a line checks for null or compares values. I want these calls to use the standard Kotlin runtime intrinsics, and the same across every screen callback, so the intent reads directly from the call. Rendering, skip logic and the Locale.ROOT upper-casing must not change.

Right now every lambda body in CourseScreenContent2 starts by casting its three arguments and then calls I1.j_2.e on the scope receiver, passing a name such as "$this$Card", "$this$item" or "$this$Button". After the category is upper-cased with Locale.ROOT, I1.j_2.d is called with the string and "toUpperCase(...)". Inside each layout block, I1.j_2.a compares composer.H() against keyHash or rowKeyHash, and when composer.O is set or the comparison fails, B.e_2.n runs. From the message strings and how the calls are used, e is probably a parameter null check, d an expression-result null check and a a null-tolerant equals. The trouble is that none of this shows at the call site, so the skip and key-hash paths are harder to review than they should be.

The direct fix is to call kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e, checkNotNullExpressionValue in place of d, and areEqual in place of a, and to add the one import. I could instead rename the methods inside I1.j_2 to readable names. But that keeps a private copy of something the Kotlin runtime already has, and the class name stays unclear. Using Intrinsics puts every screen on the same well-known vocabulary, and the class is already on the classpath anywhere Kotlin code runs.

Before switching, I still need to check that the old helpers behave exactly like what replaces them. areEqual treats two nulls as equal and otherwise calls equals. That matters because composer.H() can probably return null, and because keyHash here is passed as an object while some of the other files box it with Integer.valueOf. If I1.j_2.a compared with == on references, boxed integers outside the small cache would have compared unequal before and will compare equal now. That would skip B.e_2.n more often. It would be correct, but it is a behaviour change I want to know about. In the same way, if e or d threw something other than a NullPointerException, or used a different message, the new exception type or message would be visible to anything that catches or asserts on it.

Nothing else in the lambda bodies moves. The (intValue & 17) == 16 && composer.x() skip test, the K.d_2.Q setter calls, the typography lookups and the Locale.ROOT upper-casing all stay as they are. The comments about the skip bits and Turkish dotted capitals stay accurate.

The same substitution belongs in QuizResultCard, QuestionHeaderItem, QuestionCard, ReviewSummaryContent and probably a few more callback classes, so the whole screen layer uses one set of calls. Once every caller has moved over, I1.j_2 may have no users left. Whether to delete it needs a look across the project, not an assumption.

For tests, I want a composition test that renders each of the five caseIndex layouts and checks that the upper-cased category text still appears with a Turkish default locale. A recomposition test with a matching key hash should show B.e_2.n is not invoked again, and the first composition should show that it is. A direct call with a null receiver should throw a NullPointerException that mentions "$this$Card" or "$this$item", so the check is known to still fire.